The parent chat staff list misbehaves around refreshing and leaving the screen. If there is no network, or the server gives no usable response, the pull-to-refresh spinner never stops. If the server returns an empty list, the old staff entries stay in memory. After an empty result, the list stays hidden even once staff come back. Leaving the screen during a load leaves the request running and the progress dialog on screen, and repeated refreshes can stack requests. The refresh indicator should always finish, the list should match what the server returned, and nothing should keep loading once the user leaves.

Right now GeClassTeacherAndSubjectTeachers() builds a new GeClassTeacherAndSubjectTeachersResult and executes it on every call. It is called from onResume, and probably from the pull-to-refresh listener as well. Nothing keeps a reference to the task. A second refresh, or returning from DetailReplyMessageActivity while a load is still running, starts a parallel request that also appends to the shared static mStaffList. Nothing cancels a task when the fragment pauses, and mProgressbar can stay up over a screen that is going away.

I'll keep the running task in a field, mTask, and cancel any earlier one before starting a new one. I'll also override onPause to cancel it and dismiss mProgressbar if it is showing. The other choice is to keep the task running and ignore its result when it comes back. Cancelling is simpler, and it matches the onResume reload, which fetches fresh data anyway. I still need to check that onPostExecute does not run for a cancelled AsyncTask. The framework calls onCancelled instead, so a cancelled task should not touch the views. I should also check that onPreExecute is what shows the dialog, so that dismissing it in onPause is enough.

Next, the refresh indicator. In the no-network branch the code only shows a Toast, so I'll call mPullRefreshListView.onRefreshComplete() there. The same goes for the branch where the response is null or unusable before the error alert. When the JSON array is empty, the code shows mShowNodataText and hides mPullRefreshListView, but mStaffList keeps its old contents. Because the list is static and outlives the fragment, stale staff would show up again. Clearing it there fixes that. The non-empty branch makes mListView visible but never undoes the GONE set on mPullRefreshListView, so after one empty result the list stays hidden for good. I'll set mPullRefreshListView back to VISIBLE there.

To test: a refresh with no network must stop the spinner, and so must a null response. An empty response followed by a non-empty one must show the list again. An empty response must leave mStaffList empty. Pausing during a load must dismiss the dialog and must not update the views afterwards. Two quick refreshes must not double the entries.